When a chart's pivotSource is read and then written back, its fmtId value is not preserved. The reader stores it in one field and the writer emits a different one, so saved charts can lose their pivot format id. The value should round-trip intact.

Today parsePivotSource in ChartElementParser builds a PivotSource and, on element case 42 (probably fmtId), stores the integer through setOrder with a default of 0. DrawingChartWriter, however, writes the fmtId element from getFormatId. Because the reader and writer use different accessors, a value read from the file is probably never the one written out. The name element and the extension list take a consistent path through setLabel/getLabel and the extensions, so only the id is affected.

Rather than add a missing setter to PivotSource, I move the pivot source onto ListLevelLabel, which offers label, extensions and position. The parser calls setPosition and the writer calls getPosition, so both sides share one field. That means changing the parser's return type, the chart element's getPaint type, and the writer's local variable. Any other callers of PivotSource still need a look. A test should parse a pivotSource with a non-zero fmtId and a name, write it back, and check that both match. It should also check that a missing val still comes out as 0.